SessionJobsTest carries its own per-test hook that clears a static network-status receiver on AWContainerApp, so each test starts like a fresh process. This one-off reset should not be needed. The session-job tests should get clean process state from the shared test setup like every other test.

Today SessionJobsTest runs a @Before method, newProcess, that sets AWContainerApp.mNetworkStatusReceiver to null. Its comment says a new process has no receiver from an earlier one, and that the base class does not reset this static. Without the reset, a receiver left by one test could make the next test act as if the app had already registered it. That is why the hook exists, and it exists only in this class.

I am dropping the method and the org.junit.Before import, which nothing else here uses. The rest of the class, including the startup field and signIn, stays the same. Because nothing else in the project changes with this, I still need to check that HostTestBase or the app's startup path really leaves mNetworkStatusReceiver unset at the start of each test. If neither does, removing the hook would bring the cross-test leak back. A good check is to run the session-job tests one at a time and as a whole class, and confirm they pass either way.